The search close listener calls an unclear helper, r.n.b.f.e, to null-check the activity before closing search. Readers cannot tell what that call does. It should use the standard, readable Kotlin runtime null-check so the code says plainly what it verifies, with behaviour unchanged.

Today onClose takes the captured MainActivity and passes it to r.n.b.f.e along with the label "this$0". It then calls toggleSearch(false, true). The comment says returning true means the close is handled, so SearchView skips its default close behaviour. The name r.n.b.f.e says nothing about its purpose. From the other listeners, it is probably the parameter null-check from the Kotlin runtime. Swapping it for Intrinsics.checkNotNullParameter, with the same "this$0" label, makes the intent plain and should keep behaviour the same. That still depends on the two really being the same check, which I should confirm before relying on it.

I am renaming the call instead of deleting the check. Deleting it would change when a null activity fails and what the error message says, and I want only a readability change here. The sibling listeners get the same replacement so the codebase stays consistent. Those include RenderCheckRunnable, ToolbarClickListener, ScreenLayoutListener, SavedAsToastHandler and HelpClickListener, which also use areEqual, stringPlus and throwUninitializedPropertyAccessException. The only other edit in this file is adding the kotlin.jvm.internal.Intrinsics import. A test should pin down two things: closing the search still calls toggleSearch(false, true) and returns true, and a null activity still raises an error that names "this$0".